Date parsing and formatting across the app goes through a helper class called DateUtils2. The "2" suggests a second or temporary copy and makes it unclear which date helper is the real one. We want every caller to use one plainly named DateUtils class instead. That includes the date-range and day-count helpers in AppUtils, the vehicle and driver list screens, the violation click handler, the reminder logic and the business list adapter. Parsing, formatting and all date comparisons must behave exactly as they do now.

In AppUtils, the date-range comparison builds Date objects with DateUtils2.parse using "yyyy-MM-dd HH:mm:ss". It parses the balance time and today, and also dateToCompare when that is non-empty. It then feeds them to getDaysBucket. daysBetween parses its two strings the same way and divides the millisecond difference by one day, so it truncates toward zero and gives a negative result when the end is earlier. None of that logic needs to change. Only the class it calls is wrong.

I could keep DateUtils2 as a thin alias that forwards to DateUtils. That would still leave two names for the same thing and invite new code to pick the wrong one. So I am switching every call site to DateUtils directly. The calls in use are parse(String, pattern), parseDate(String, pattern), formatDate(Date, pattern) and the three-argument formatDate(String, inPattern, outPattern). I still need to confirm that DateUtils offers all of these with the same semantics, including what it returns on unparseable input, since daysBetween dereferences the result straight away.

The other callers each need the same switch: VehListTabActivity, DrvListTabActivity, VioItemClickListener, DriverRecordReminder and BusinessAdapter. Each needs its import updated as well as its calls. There are probably more callers elsewhere, so I will search the whole project for the old name. Tests should pin down the following:
- daysBetween returns 1 for a 36-hour gap and a negative value for reversed input.
- The range comparison still maps bucket -1 to -1, bucket 0 to 0, and everything else to 1.
- BusinessAdapter still renders SQRQ as "yyyy年MM月dd日 HH时mm分".